The pay tests for the main H5 container do not cover a user who leaves for the ChinaUMS pay app and comes back before it has answered. In that case the page should not be left waiting: the container should ask the server for the order's status and, when the server says it is unpaid, tell the page the payment failed. A test should pin this down so that a later change to the pay flow cannot silently leave the page hanging.

The existing tests in WebVideoPayTest cover the pay SDK's unpaid answer and WeChat's failure answer coming back into the page through lastPageCall. None covers the user returning to the activity before any answer arrives. The activity probably handles that in its resume path by posting the order id to /api/v1/orders/checkOrderStatus and turning a false result into a failure call to the page. I only add a test here and change no production code, so I need to check that behaviour in WebVideoActivity before relying on it.

The test opens WebVideoActivity on an order URL and queues two server answers: the order with a tn, then a status of false. It posts the unionPay action, then an alipay action carrying ORDER_9, and takes the order request. The hard part is timing. The order comes back on a background thread and the SDK launch is probably posted to the main looper, so I can't call pause and resume right away. I poll until the main ShadowLooper is no longer idle, with a 5000 ms cap, then run exactly one task so the launch happens. Only then does controller.pause().resume() act as the return from the other app. Draining the whole looper could run more than the launch, which is why I run one task.

After resume the test takes the next request and checks that its path is /api/v1/orders/checkOrderStatus and its body is {"orderID":9}. It waits until the server has seen two requests and the last page call mentions alipay, then asserts the call reads alipay with status failure. That fixes both what is asked of the server and what the page is told.